The property content dialog registers its tax, water and electricity toggle listeners through SwitchButton.a_2. The other switch, search bar and range seek bar callbacks in the project are being moved to the libraries' real listener interfaces. This dialog should do the same, so it compiles against those interfaces and the toggle wiring is readable.

Right now PropertyContentDialog attaches three anonymous SwitchButton.a_2 instances to mToggleButtonTax, mToggleButtonWater and mToggleButtonElectricity. Each one overrides onCheckedChanged(SwitchButton view, boolean isChecked) and sets the matching TextView to the "included" or "not included" Hebrew label. The name a_2 says nothing about what the type is. The same name shows up in PropertyContentFragment, PropertyTaxes, RentFragment, SaleFragment and SaleAdvancedSearch. Those files are moving to SwitchButton.OnCheckedChangeListener, MaterialSearchBar.OnSearchActionListener and com.jaygoo.widget.OnRangeChangedListener, so if this dialog is left as it is, it probably stops building once a_2 is gone.

The fix is only to swap the listener type in the three anonymous classes. The overridden signature and the label logic stay exactly the same. The initial setText calls are left alone, so nothing changes at runtime. I should check that SwitchButton.OnCheckedChangeListener really declares onCheckedChanged with that exact signature, or the @Override will fail. A quick check that flipping each toggle updates its label would confirm the wiring still works.